The data helper that wraps the local database and event bus calls those libraries through short names such as k, o, l, a, s, t, m and n, and EventBus.c().l. These are not the documented method names. The code is hard to read, and it probably cannot be built or tested against the published libraries. I want every database and event call in the helper to use the libraries' public, documented API, with behaviour unchanged. That way the helper compiles, reads plainly, and can be covered by unit tests alongside the other data classes.

Today the helper opens the store with MyObjectBox.builder().a(...).b() and reads data through chains like getBoxStore().k(NewsTag.class).o().l(NewsTag_.sequence).a().s(). It posts UpdateC with EventBus.c().l(...). What each call does can only be worked out from its receiver and arguments. The helper cannot be checked against the library documentation, and probably does not build against the released artifacts. The fix is to write each call under its public name with the same arguments and order, so every query keeps its filters and sort.

The tricky part is that the same letter means different things on different receivers, so I map by receiver rather than by letter. On the store, k(Class) is boxFor. On a Box, o() is query, m(entity) is put for one object, n(list) is put for a collection, s(entity) is remove, and t() is removeAll. On a query builder, l(property) is order and a() is build. The overloads of d, f and k are all equal, for long, String and boolean values respectively. On a built Query, s() is find, t() is findFirst, l() is count, and C() is remove. Reading s on a Box as find, or t on a Box as findFirst, would silently change meaning, so each chain needs checking against its receiver.

I considered adding a thin adapter class that keeps the short names and forwards to the real API. That would leave every call site as opaque as it is now and add a layer to maintain. I also considered staying on whatever build exposes these names, but that keeps the code untestable. Writing the documented calls directly is the smallest change that makes the code self-explanatory.

Behaviour has to stay exactly the same. isFavorite still returns false for a null link before touching the store. It still counts rows that match both the link and isFav true, and answers whether that count is greater than zero. removeFavoriteByLink keeps its two paths. An article with a server id is flagged deleted, sync-required and unfavorited, put back, and SyncUserService is started. Otherwise a found article is removed outright. unfavoriteByServerId still deletes by query on serverId plus isFav true. clearArticles still posts UpdateC only after removeAll. The selected-tag queries keep their equal(..., 0L) filters and sequence ordering as they stand, because changing what they select is out of scope here.

The same treatment has to reach the other classes that call these libraries. AppConfigs inserts and reads tags and languages through the store. Its property queries become property(...).findStrings() and its getAll-style read becomes getAll(). NewsPostApi uses Retrofit, whose create, execute, isSuccessful and body calls are also written in the short form, along with Gson's JsonObject access. I will grep the rest of the project for the same pattern, because leftover calls would keep the build broken.

A Robolectric test with the database native library available should pin this down. The application should start with an open store and a repository. putArticles followed by isFavorite should distinguish a stored link, an unknown link and null. getFavoriteArticles should return both favourites, and after unfavoriteByServerId(7) only the other article should remain. For the config tables, a second insert should replace the first rather than append, shown by the news tags holding only "world" and the language codes being exactly {"hi"}. Repeating a video tag insert should leave one row. Together these prove that removeAll, put, order, equal, count and query remove map to the right operations.